Two tests in MyCongressTest, ratingATalkOfAnAttendedSessionIsKept and aCommentTypedInAReusedRowIsKeptForItsOwnTalkOnly, each open with the same six-step walk. They log in as Anna, open My Congress, open My Ratings, wait for the sessions grid to load, tap session 101, and follow into the rating screen. The copy makes the tests harder to read and means any change to that path has to be made twice. The navigation should live in one place so each test reads as the behaviour it checks, with no change to what either test asserts.

Right now both rating tests build the path to the rating screen inline. Each calls tapInto on the btnMyCongress view of the activity returned by logIn(ANNA, ANNA_PASSWORD), which gives an ActivityMyCongress. They then tap btnMyRatings to reach ActivityMyCongressMyRatings and take the grdSessions GridView. They wait until its adapter is non-null, click the row whose Sessions has session_id 101, and call follow to get ActivityMyCongressMyRatingsRate. Only after that do the two tests differ. One sets ratings on talk 1001, and the other types comments into a row that gets reused. The shared lead-in is long enough to hide what each test is about.

I'll move the lead-in into a private helper at the bottom of the class that returns the ActivityMyCongressMyRatingsRate, and each test starts by calling it. I've thought about a @Before method that stores the rate activity in a field. But other tests in the class probably don't want to log in as Anna and go to session 101, so a setup method would force that path on all of them. A helper that returns the activity keeps the step explicit in the tests that need it and leaves the rest alone. I'll name it for the session it opens. Giving it a session-id parameter would be premature, since both callers use 101.

The order and conditions have to stay exactly as they are. The waitFor still guards on the adapter being non-null before row is called, so the lookup doesn't race the asynchronous load. The lambda still captures the local sessions variable, which is effectively final inside the helper as before. Each test then takes grdRatings from the returned activity just as it did from its own local variable. Nothing after that point changes. The imports already cover every type the helper uses, because the tests used those same types inline.

No production code changes, and no test gains new assertions. The check is that both tests still pass unchanged. The first still keeps the speaker rating of 4 for talk 1001. The second still ends with "Clear slides" on the first talk and "Too short" on the second. If either fails after the move, the helper has drifted from the inline sequence.